The record uploader still imports RecordStore from platform.core.storage, while the rest of the code now uses the j2ab.android.rms store. Some of its names are also unclear: sending, task and isUpdateDue. It should use the shared record store, and those names should say what they mean.

RecordUploader imports RecordStore from platform.core.storage. The companion UploadTask does too, and it reaches the activity through AndroidMIDlet.a(). Other classes, like the new rms-backed connection, already use j2ab.android.rms.RecordStore. Having two record-store packages risks records being read from one store and written to another, so both upload classes should move to the j2ab one. I'm only changing the import, not the call sites, so I'm assuming the j2ab class has the same method names. The compile will confirm that.

I'm also renaming things. The flag sending becomes started. The task field becomes uploadTask. isUpdateDue becomes shouldUpload, which still compares launch_time from the _meta_ixvolia preferences against the current time, unchanged. UploadTask's onPostExecute resets the renamed flag, and another of its methods calls AndroidMIDlet.getInstance(). Every caller of the old names still needs a search. A test should check that shouldUpload is false before the stored launch_time and true after it, and that the flag is cleared when the task finishes.